The image-text view has several display bugs. When a giving item has no icon URL, the tag and title never appear, because nothing is set on the view. When both parts do load, the tag image is sized wrongly and the start of the title is hidden behind the tag. Separately, when the icon fails to load in the simple image-text case, the fallback text is applied off the main thread.

The wanted outcome is as follows. Items without an icon show the tag followed by the title. The tag image is drawn at its captured size. The full title is visible. Fallback text is always applied on the main thread.

In the simple image-text path, `doOnError(showFallbackText)` sits before `observeOn(mainThread)`. When the icon load fails, the fallback therefore touches the view on whatever thread the error arrived on. Moving the `doOnError` after `observeOn` puts both the fallback and the normal `showText` on the main thread. The error still reaches `printThrowable` as before.

`setGivingContents` always zips `loadIconDrawable(iconUrl)` with `loadTagDrawable`. With an empty URL the icon side probably errors or never emits, so the zip produces nothing and `applyText` is never called. I considered feeding a placeholder drawable into the zip. Branching on `TextUtils.isEmpty(iconUrl)` is simpler: with no URL, only the tag is loaded and `buildImageTextSpan` is called with a null icon drawable. That means `buildImageTextSpan` must tolerate a null `drawable`. The part that creates the circle-icon span still needs a look, to make sure it skips that span rather than dereferencing null. When a URL is present, the zip behaviour is unchanged: a failure on either side skips `setText` and only prints the error.

`buildImageTextSpan` sizes the tag from `binding.textView.getWidth()` and `getHeight()`. However, `binding` is a field that `inflateTagView` replaces on every call. By the time the zip combiner runs, it may point at a different tag view, and the text view's dimensions are not the dimensions of the captured image anyway. The tag drawable already wraps the captured bitmap, so I size the bounds from that bitmap instead. This relies on `loadTagDrawable` returning a `BitmapDrawable`, which I should confirm. The comment on `inflateTagView` no longer needs to warn about read ordering.

The span text is built from `"  " + title`, yet the tag span covers characters 0 to `subject.length()`. As a result, the tag image swallows the leading spaces and the first characters of the title. Prefixing the subject gives the tag its own placeholder characters, with the circle icon taking the character right after them, as the existing comment describes. One edge case is an empty subject, which yields a zero-length span; I should check how that behaves with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Tests should cover four behaviours. First, an empty icon URL still sets text containing the full title. Second, the tag image bounds equal the bitmap's width and height. Third, the title text after the tag is intact. Fourth, an icon load error applies the fallback on the main thread.